The GroupUtils helper that turns a token's expires_in into an absolute expiry time is called safeDivide, but it never divides. Anyone reading the login and token-refresh code can't tell what is computed. I want it named and documented for what it does, with behaviour unchanged.

Today, both call sites in this login class, and two in User (token parsing and refresh), pass a seconds value plus System.currentTimeMillis() to GroupUtils.safeDivide. The helper multiplies its first argument by 1000 with NetUtils.checkedMultiply and then adds the second with NetUtils.checkedAdd. If either step overflows, it returns Long.MAX_VALUE. So it is "seconds times 1000 plus millis", and the name and the parameter names left/right hide both the arithmetic and which argument is which. Here that matters, because the order is not symmetric.

I'll rename it to addSeconds(seconds, millis) and rewrite its comment in those terms. I'd rather rename than leave the name and add more comments, because every caller reads better without having to open the helper. The arithmetic and the overflow fallback stay exactly as they are. I'll update all four callers and grep the project for any other uses of safeDivide. A test should pin down that 3 and 250 give 3250, that the argument order matters, and that overflow in either the multiply or the add gives Long.MAX_VALUE.